When a strip-based TIFF region does not start at the top row, a multi-row read for full-width strips can run past the bottom of the requested region. It then reads and decodes rows nobody asked for, and can overrun the region. Full-width block reads should stop exactly at the region's bottom row.

The multi-row path only applies when a read covers every byte column of a plane row, that is, when stripColumnStart is 0 and stripColumnEnd equals lastStripColumn. In that case the decoder takes rowsInStrip as the smaller of the rows left before the next strip's first row and the region height. That cap is a count measured from the region top, but the current position is row. For any row past top, row plus height goes beyond bottom. The comment already says a read should not run past the region height, but in effect it only holds when row equals top.

The fix is to cap at bottom minus row, the rows actually left in the region, in both loops that use this pattern. The second loop also sets fullStrip. The same expression recurs across the sibling strip readers, so each needs the same treatment. The single-row case stays at 1. A test should read a sub-region that starts mid-image with full-width strips spanning the region bottom, and check that the reads stop at bottom and that the pixel output matches the expected region.